The my-viewpoints fragment has fallen out of step with the shared list view model and dialog helpers. It still refers to members and parameters those APIs no longer offer under the names it uses. I want it to work against the current API and keep its present behaviour: the list loads with pull-to-refresh off, errors and empty results show the empty view, and the delete-progress dialog cannot be dismissed.

Today the fragment observes userViewpointData and deleteViewpointData, binds the list with bindListModel(this).setRefreshEnabled(false), fills the page through setDataWithEmpty, and clears it with setData<Nothing>(null). It also opens the progress dialog with cancelable = false. Sibling fragments such as MyTreeHoleFragment and MyTopicApplyFragment are moving to initModels(this).setRefreshEnabled(false), setData and setEmptyView. MyTreeHoleFragment's progress dialog is getting separate isDismissOnBackPressed and isDismissOnTouchOutside flags. So I'll bring this fragment into the same shape: observe mUserViewpointData and mDeleteViewpoint, call initModels, use setData with the no-data text paired with 0, and probably drop the explicit type argument on setData(null). I should still check that the view model really exposes these names.

The one place where meaning could drift is the dialog. Cancelable = false should become both flags false, so neither the back key nor an outside tap closes it while a delete is in flight. The other point to keep is the branch after a delete. When adapter.data becomes empty, setData(null) must still switch to the empty view, because the list isn't reloaded. I'd check three things: an error shows the empty view, deleting the last item shows the empty view, and the dialog can't be dismissed while showLoading is true.